The list presenters expose their full list of sounds through a method called getSelectedSounds, but it returns every loaded sound, not the ones the user has checked. In the multiple-selection screen this is easy to confuse with getCheckedSounds, which is the real selection. Deleting, downloading or queuing the wrong list there would be a serious mistake. I want the accessor's name to say that it returns the whole backing list. Every presenter, interface and caller should use that name, and behaviour should not change.

Today every IMusicListP presenter and IMultipleP declares getSelectedSounds and returns its sounds field. That includes MultiplePresenter, NewMusicsPresenter, MusicRankPresenter, MusicRecommendPresenter and SheetMusicListPresenter. In MultipleActivity the adapter is built on that list. After a delete, each checked sound is removed from it. After a batch action, the spread sounds among the checked ones are removed too. The checked subset itself comes from getCheckedSounds. So the name is misleading. Even IMultipleP's own comment pairs getSelectedCount with getSelectedSounds when it means the checked set.

I am renaming the method to getSounds rather than adding a second accessor. Two names for the same list would keep the confusion alive. Changing what the method returns would break every adapter and play-list call that depends on sharing the same backing list. The rename has to cover both interfaces and every presenter that implements them. It also has to cover every caller: the activity, the home activity and fragments, and the rank and recommend click handlers that pass the list to setPlayListAt with a position. Other files probably call it as well, so I need to search the whole project. The comments that mention the old name also need updating, and IMultipleP's note should refer to getCheckedSounds.

Behaviour has to stay identical. The adapter must still hold the same list instance, so removals show up after notifyDataSetChanged. In MusicRankPresenter, getSounds still returns null after cancel(). A test should check two things. First, that the adapter's list and the presenter's getSounds are the same object. Second, that deleting the checked sounds removes exactly those sounds from it and leaves the others.